The template browsing screen for a category or search term still calls the ad SDK, the shimmer placeholder, the RecyclerView and its staggered grid layout manager through short, unclear member names such as `i()`, `c()`, `d()`, `k(...)` and types like `b_2`, `f_2` and `m`. These names are not the libraries' public API, so the screen is hard to read and does not fit the rest of the app. It should use the libraries' documented classes and methods. Its behaviour must stay the same: interstitial preloading, refresh and paging, the loading shimmer, and the list updates.

Today `CategoryTemplateActivity` keeps its interstitial in a field typed `com.google.android.gms.ads.d0.a`. It loads the ad with a static `b(...)` call, passing a request built through `new f_2.a().c()` and an anonymous `b_2` callback whose `a(m)` and `b(...)` methods handle failure and success. After every list change it calls `adapter.i()`. It drives the shimmer with `c()` and `d()`, attaches its scroll listener with `recyclerView.k(...)`, and reads the layout manager through `J()`, `Y()` and `g2(null)`. What these names stand for is unclear from the code itself. Only the usage and the surrounding comments tell me: a load callback, an adapter refresh, the start and stop of a shimmer, a scroll listener registration, and a read of the first visible positions per span.

The fix is to write each call in the public API of the library it belongs to. The ad field becomes `InterstitialAd`, loaded via `InterstitialAd.load` with `new AdRequest.Builder().build()` and an `InterstitialAdLoadCallback` that overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. `adapter.i()` becomes `notifyDataSetChanged()` in all three places. The shimmer gets `startShimmer()` and `stopShimmer()`, the listener goes through `addOnScrollListener`, and the layout manager calls become `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPositions(null)`.

I want a one-for-one mapping and not a reshaped flow. The adapters change the same way: `TemplateAdapter` and `FavouriteAdapter` move to `InterstitialAd`, `NativeAd` and `Room.databaseBuilder`, and `FavouriteAdapter` also moves to `notifyItemRemoved`. If the activity matched in names but restructured its logic, that would make the screens drift apart. I could replace the whole-list `notifyDataSetChanged()` after appending a page with a ranged insert notification. But the search path also calls `adapter.setTemplates(templates)` before notifying, so a full refresh is the faithful choice for now. I keep the pagination fields as they are. They hold the child count and the total item count, which is what the scroll logic reads, even though `firstVisibleItem` and `lastVisibleItem` are confusing names for those values.

The guards have to survive unchanged. The interstitial is requested only when `AdUtils.areAdsDisabled(context)` is false and `config.getAdMode()==0`. Otherwise `interstitialAd` stays null, and a failed load also sets it back to null. The success callback still has to assign through `CategoryTemplateActivity.this.interstitialAd`, because its parameter shadows the field. On refresh, the list is cleared and the adapter notified, then `page=1` and `loading=false` are set, all before `fetchTemplates`. The `firstItems != null && firstItems.length > 0` check still protects the `[0]` read, so `spanFirstVisible` keeps its old value when no positions come back. The shimmer starts at every fetch and stops on response. I should still check whether the failure path also stops it.

The ad unit id is read through `getInterstitialAdId()` instead of `getInterstitialId()`. `TemplateAdapter` and `ShareVideoActivity` switch to the same getter, so `AdConfig` needs to expose that name and every remaining caller must agree with it. The other screens that still use the old ad, shimmer or RecyclerView names need the same treatment. I also need to confirm the Gradle dependencies provide the public `interstitial` and `nativead` packages.

A test should pin down the following. With ads disabled or `adMode` not 0, no load is attempted and `interstitialAd` is null. A successful load stores the ad, and a failed one clears it. A refresh empties the list, resets `page` to 1 and `loading` to false before fetching, and the adapter is notified. A successful response hides the shimmer, shows the refresh layout, and fills the list, with `noDataLayout` shown when it is empty. Scrolling an empty grid must not crash on the first-positions read.